Across the activities, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant with the generic findViewById, which infers the type from the assigned field. They add noise and likely draw IDE/lint warnings. Remove them throughout and keep behaviour identical.

In CycSearchActivity, initViews assigns backButton, promptLayout, relatedList and searchEdit by casting findViewById's result to ImageView, LinearLayout, ListView and EditText. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts do nothing except add clutter and probably trigger redundant-cast warnings. The same pattern appears across the other activities, including lookups on inflated header and footer views. I'm dropping the casts everywhere, not suppressing the warnings.

Behaviour shouldn't change. A mismatched layout type still throws ClassCastException at the assignment, as before. This relies on the compile SDK supporting the generic signature, which it probably does if the IDE flags the casts; that's worth confirming in the build config. Any lookup whose result feeds an expression, not a typed field, would need an explicit type argument or keep its cast, so I'll watch for those. A successful build plus opening each screen is enough to verify.